The intercity map screen can crash when it checks whether a chosen address is inside the service area. This happens if that check runs before the circle or polygon overlay has been drawn on the map. An address whose area overlay does not exist yet should count as outside the area, and the app should not crash.

In InterCityMapFragment, isInServiceArea branches on areaEntity.getFormType(). For type 1 it calls serviceAreaCircle.contains. For type 3 it loops over districtPolygons. Any other type falls through to serviceAreaPolygon.contains. The circle and polygon fields are probably only assigned once the area data loads and the overlay is added to the map. An address can come in before that, so one of these fields can still be null and the call throws a NullPointerException. The type 3 branch looks fine: an empty list just returns false. Its initialization still needs a check.

The smallest fix is to test the field for null before calling contains, and return false when it is null. Until the overlay exists, "not in service area" is the honest answer. The other option is to wait for the area to load before doing any check. That touches every caller, and it fits poorly with overlays that are probably added asynchronously; the related fragment now posts its polygon creation to a handler. A test should call isInServiceArea with a null circle and with a null polygon and expect false, with no exception.